In the recommended PM list, each expanded entry misbehaves in three ways. Opening or refreshing a row rewrites the description (field 1) and pops the soft keyboard, even though the user picked nothing. Each time a row is rebound, its text fields report every keystroke more than once. On a day with no stored value, tapping that day's checkbox ticks it but saves nothing, so the tick is lost on reload. The description should be saved only when the user actually picks a new one. Each edit should be reported once. A blank day should act as "not selected", so tapping it saves "1".

In getChildView the adapter reuses a convertView only when its holder belongs to the same group, and otherwise inflates a fresh one. After inflation or reuse it sets the description spinner with setSelection(spnrIndex) and then attaches an OnItemSelectedListener. That listener calls updateListPM(listPosition, 1, countryNames[arg2]) and toggles the soft keyboard. The trouble is that Android spinners deliver onItemSelected for the initial selection at layout time, even when the listener is attached after setSelection. So every bind writes field 1 and flips the keyboard.

Removing that callback altogether is not an option, so I will record the bound index on the ViewHolder as descIndex, right after setSelection. The listener returns early when arg2 equals descIndex. Otherwise it updates descIndex before doing the write. This ignores the layout-time echo of the bound value and still handles every real change. It also keeps a later echo of a user's own pick from writing twice. Because the holder is reused with its view, the stored index stays in step with what the spinner shows. A flag like "first callback already seen" would be more fragile than comparing positions, because whether and when that first callback arrives depends on layout timing.

The second problem is the TextWatcher block, beginning with edtComments. addTextChangedListener adds a watcher rather than replacing one. Each bind of a reused view therefore stacks another set of watchers, and every edit fans out into several updateListPM calls. Click and item-selected listeners use setters that replace the old listener, so they are fine as they are. I will add the watchers only when the view was just inflated, keeping that in a local boolean, inflated, next to the existing convertView null check. This is correct only because reuse already requires the holder's group to equal listPosition. The listPosition and holder captured by the first watchers therefore still match on every later bind. If that group check were ever loosened, the watchers would write to the wrong row, so the reuse rule and this guard have to stay together.

The third problem is in the weekday checkboxes. Each onClick reads the model value from cycleObj: "0" forces the box checked and stores "1", and "1" forces it unchecked. Any other value falls through both branches. For an empty string, the widget keeps its own toggle but nothing is saved. The fix treats "" the same as "0" for Monday through Sunday, fields 9 through 15. Other unexpected values keep today's fall-through, and I will update the comment above the handlers to say exactly that. Null would still throw on equalsIgnoreCase, as it does today. Whether the getters can return null is something I still need to check in the model class.

The spinner comment should also change to say that only selections differing from the last bound or chosen one are stored. I will add the int field to ViewHolder. No other file needs touching.

For tests, I want to pin down four things. Binding a child must not call updateListPM for field 1 or touch the keyboard. A real spinner change must write exactly once. After several rebinds of the same group, one keystroke in edtComments must produce one update. Clicking a weekday box whose stored value is "" must store "1" and leave the box checked, while "0" and "1" behave as before.